When the derivatives ticket asks the server for the holding of one contract, the reply replaces the client's entire holdings list, so their other holdings, such as stock 00700, disappear. A reply covering only some stocks should replace just those stocks and keep the client's other holdings.

Today setStockHoldings takes a list, a clientId and an all flag. Under the payees lock it removes every payee of that client, or every payee when clientId is null. Then it adds the new list. The all flag does nothing to the removal, so a reply scoped to one symbol wipes everything else. The derivatives ticket is about to ask for the holding of a single code whenever its symbol is set. After each such reply, lookups like findPayee for the client's other codes would come back null.

I'll keep the client match and change only the rest. When all is set, every payee of the client is still removed. Otherwise a payee is removed only if some entry in the incoming list has the same code. I considered clearing by the requested code, but I match against the list instead. That way the full-list path stays the same, and I need no extra parameter.

There is an edge case. A one-code reply that comes back empty removes nothing, so a position that was closed may linger. Callers that need a clean slate should pass all.

The doc comment needs updating too. A test should look up a single derivatives contract, then check that the client's 00700 payee is still found.